Several state problems in the video chat screen need fixing. Clearing the chat input leaves the old text stored, so a stale message can still be used. Re-running UI initialisation creates a new renderer without releasing the previous GL renderer. Starting the call timer a second time leaves the earlier timer running. Snapshot scheduling only ever looks at the first detection period, so once the call passes that period's end no later period is ever reached. Each of these should behave as the user expects and not leak resources.

In the text watcher, `chatText` is set to the trimmed text only when the field is non-empty and shorter than 200 characters. Any other input leaves the old value untouched, so clearing the field keeps the last message. I want the empty case to set `chatText` to null. Overlong input should still keep the previous value, because that length limit is intentional. Callers that read `chatText` probably need to handle null, and I still need to check them.

`initUIAndEvent` builds a new `FURenderer` without touching any existing `mGLRenderer`. If it runs again, the old renderer stays alive. Before rebuilding, I pause and destroy the existing one, guarded by a null check. `startCallingTimer` has the same shape of problem: it overwrites `mCallingTimer` without stopping the old one, so two timers can tick the elapsed time at once. Cancelling any existing timer first is enough. I'm not adding a separate stop method, because the overwrite is the only place where the old timer gets lost.

`shootScreen` reads only `mPornCheckV2List.get(0)` and takes a shot if `time` falls between its start and end, both inclusive. According to the doc comment, later periods are reached only by removing the head, and nothing drops a head the call has already passed. So after the first window ends, detection stops for good. I'll drop leading entries whose end is strictly less than `time` before the existing check runs. That keeps a window's last second eligible and jumps straight to the next window even if several ticks were missed. A test should cover these cases: time exactly at an end, time past several entries, an emptied list, and a clear followed by a read of `chatText`.